When the play screen is left for another screen and the user comes back with Back, the fragment gets a new view, but no banner ad loads in it and the drawer helpers are not set up again. Returning to the play screen should give the same banner and drawer behaviour as the first visit.

The fragment instance survives on the back stack while its view is destroyed and rebuilt. loadBannerAd stops early once bannerLoaded is true, and nothing clears that flag, so the rebuilt view never gets a banner. onDestroyView also calls drawerHelper.release(), and that probably leaves drawerHelper null. If so, the drawer setup, which is guarded by a null check, quietly skips the new view. The ad reload path also creates a new Handler on every reload with a positive delay. That replaces the reference that teardown probably uses to cancel pending AdReloadRunnable posts, so older posts could escape cancellation.

I clear bannerLoaded in onDestroyView, next to the other per-view teardown, so the flag now means "loaded for this view". In view creation I build a fresh DrawerHelper only when it is null, which leaves any first-time setup untouched. The reload path reuses the existing handler and only creates one if none exists. A test should leave the play screen for a plain fragment, pop the back stack, and assert that the banner is loaded.